This file imports AppLinkPrefsDao, Framework, OkWithDataResponse, WebService and WebServiceImpl under an odd "o.com.soldavo.android" package prefix. The project's own classes live under com.soldavo.android, so those imports should point there and match the rest of the codebase.

Right now the file pulls five project classes through an "o.com.soldavo.android" prefix. These are AppLinkPrefsDao, Framework, OkWithDataResponse, WebService and WebServiceImpl. Its other project imports, com.soldavo.android.app.App and com.soldavo.android.bean.SplashConfig, already use the plain com.soldavo.android path. It is unclear why the prefixed form is there. Several other files that reference the same service, webservice and dao classes are getting the same fix, so this is one consistent correction across the code.

I am only rewriting those five import paths. The imports from third-party libraries, o.kotlinx.coroutines.delay and o.org.apache.commons.io.FileUtils, keep their current prefix. This task is about the project's own classes, and I don't want to touch library resolution here. No code in the file body should need to change, because the simple names stay the same. The real check is that the module compiles and that each of the five names resolves to the com.soldavo.android class. I should also confirm there is no leftover duplicate under the prefixed package that could make a name ambiguous.